The object that PointNoteSubcomponentImpl and its sibling subcomponents, factories and providers hold as their app component is typed under the name AppComponent2, which says nothing about its role. It should carry a descriptive name everywhere so readers of the injection wiring can tell what it is.

Today PointNoteSubcomponentImpl keeps a final field appComponent of type AppComponent2 and takes it as the first constructor argument, next to the activity. Its use-case factories and view-model factory are held beside it. The "2" suffix gives no hint of what the type provides. It probably means a second app component or an alias layer, which is unclear from the name. I want to rename the type to a name that describes it and leave the field and constructor shape alone. I am also keeping the parameter name appComponent2 so the assignment code stays as it is and only the type name changes.

The rename only works if it is made everywhere at once. That includes the type's own declaration and every class holding it, such as MedicineStoreProvider, the OTCNote, UserSelect and GlucoseMonitorDataList factories, the Auth, SampleMeasurementQrReader, MedicineScheduleInterval and fragment subcomponents, and whatever constructs them. If any one is missed, the build fails. The check is that the project compiles and that PointNoteActivity and the other screens still get their view models injected.